The percent-encoding and decoding helpers in this file import okio's Buffer under the alias BufferSink. The name is misleading: the buffer is written to and then read back with readUtf8, so it is not just a sink. Readers have to trace the import to learn it is a plain okio Buffer. The helpers should refer to the type by its real name so the code reads plainly. The encoding and decoding results must stay exactly as they are.

Right now the file aliases okio.Buffer as BufferSink. That alias is used when the public canonicalize and decode functions allocate their output on the slow path. It is also used as the parameter type of the private canonicalize and decode overloads, and for the lazily allocated utf8Buffer that gathers a character's UTF-8 bytes before each byte is percent-escaped. None of these uses is sink-only. The public functions call readUtf8 on the same object to build the returned string, and the escaping code reads back from utf8Buffer. The alias hides that, and it could be confused with okio's real BufferedSink interface. I'll drop the alias and write Buffer everywhere. I won't switch the parameters to a narrower interface: the code needs both reading and writing, and changing the type would be more than a rename.

The behaviour doesn't change. Only the name the compiler resolves changes, and it still points to the same class. There is an edge case to check: nothing else in this file may already declare or import something called Buffer, or the bare name would clash. The other files changing alongside probably use the same alias, so I'll search the project for other BufferSink uses and make them consistent. Existing tests for encoding and decoding should pass unchanged. Useful cases are a string needing no escape, a non-ASCII character such as é turning into %C3%A9, and '+' handled with convertPlus and plusIsSpace.